The test driver can tap views by id, type into them and go back, but it cannot switch tabs on a tabbed screen. Tests of screens such as Settings, and step scripts passed to AppStart, need to select a tab by its title, just as a user taps it.

AppDriver offers tap(idName), which calls performClick on the view found by id and then runs the app for 800 ms. The tabs on the main screen are not separate views with their own ids. They sit inside a Material TabLayout, so tap cannot reach a given tab. I am adding tab(title). It finds the view with id "tabs", casts it to TabLayout, walks getTabCount, compares each tab's text as a String with the title, and calls select() on the match. Then it runs for 800 ms, the same as tap.

Selecting by title keeps scripts readable and avoids fragile index positions. If no tab matches, nothing is selected and nothing fails, so the test's later assertions have to catch a wrong title. AppStart also needs a "tab:TITLE" step so scripts can use it. A test should open the Settings tab and check that its rows can then be tapped.